The layout class for a spread is called PageLayout2. The name says nothing about what it models, which is a spread: a group of page slots laid out together and exposing pageIndices, originRect and getGeneration. The "2" suffix suggests a second version of PageLayout and makes it easy to confuse with the other PageLayout types in the app. Give it a descriptive name that says it models a spread. Behaviour must not change.

Today SnapPageHandler walks pageModel.getPages() as PageLayout2 instances. It does this to find the page whose originRect vertically contains the touch point, to build pageOffsets from each page's first slot's absoluteRect, and to fetch the focused page by index. The nested PageSlot type is also reached through PageLayout2. The same type shows up in PagerViewer, HorizontalPageController and PagedLayout. PagedLayout also uses it as the class token in its TypedComparatorAdapter comparators and names it in a Javadoc comment. I plan to call the class SpreadLayout. That matches the SpreadLayer companion, and findItemPage already matches a SpreadLayer to its layout by identity.

This is a pure rename. I will only touch the imports, the loop variable types, the local declarations, the findItemPage parameter type, the PageSlot qualifiers, the class literals and the Javadoc comment. No logic changes. A type alias or a thin subclass would leave two names in circulation, so I won't keep one. The class file and its nested PageSlot have to move together. The page model's getPages/getPage/findPageEntry signatures, and any other users or comments in files I haven't opened yet, still need a search. The bar for done is a clean compile. A quick check that snapping, hit testing and the binary-search comparators give the same results as before is enough, because nothing semantic changes.